The bundled database is copied to a hardcoded data path that is wrong for some users or devices. On a fresh install, the copied tables are sometimes missing when the app reads them. The prepackaged database should land in the app's real data directory and be usable straight after the first copy.

The PelviRoDb constructor builds DB_PATH from a hardcoded "/data/data/" prefix plus the package name. checkDataBase and copyDataBase both build their file path from that directory. Where the app's real data directory is elsewhere, as it can be for secondary users or on some devices, the check and the copy point at the wrong place. The helper's context already gives the real location through getApplicationInfo().dataDir, so I derive the path from that. Another place builds its shared_prefs path with the same hardcoded prefix, so it needs the same fix.

The second problem is in the write branch. It calls getReadableDatabase so SQLite creates the databases directory and an empty file, and then the copy overwrites that file. The helper still holds the empty database open, though, so later reads probably never see the copied tables. I close the helper before copying so the next open picks up the new file. A test should check that on a fresh install the copied tables can be queried through the helper right after construction, and that an existing database is left untouched.